In OperateService, the callback that reads the ploperation table collects its rows in a two-dimensional array with an opaque name, `bb`. That makes the method harder to read and maintain. The local should get a name that says what it holds, with behaviour unchanged.

The callback allocates a String[size][6] array and runs "select * from ploperation". For each row it copies the first six columns, putting an empty string where a column is null, and returns the array. The only problem is the name `bb`, which tells a reader nothing about the contents. I'm renaming it to `operationRows` so its role, one entry per ploperation row, is obvious at the declaration, the assignments and the return. The same kind of cleanup is happening elsewhere, for example `vvs` becoming `dateAndCondition` and `ase` becoming `assigneeParts`.

The scope is limited to the name. The array shape, the null-to-empty rule, the `count` indexing and the returned value all stay the same. The variable is local to the anonymous callback, so nothing outside it needs to change. No new test is needed. Any existing check that the result matches the table contents, with nulls as empty strings, should still pass as it is.